The message queue connection type builds its list of source connections with its own hand-written loop over the connection points. This repeats logic that connection types share, so it can drift from them. It should use the common behaviour, with the same result: one source connection per queue point, named after that point.

Today getSourceConnections fills _queueConnections lazily, the first time it is called. It asks _connectionManager for the connections of ConnectionObjectType.MetadataType with "Transformation". Then it adds createSourceConnection(pt, pt.getName()) for each point. This loop is probably the same pattern other connection types write out themselves. I want to route it through the by-type helper, getSourceConnectionsByType, and keep the null check so the list is still built only once. Once the loop goes, the ConnectionPointInterface import is no longer used and has to go as well.

I don't rewrite the loop in place. A single shared path keeps naming and creation the same across connection types. Before switching, I need to confirm that the helper is reachable from here through AbstractConnectionType. It must query the same connection manager and label each connection with the point's own name. It should also return a non-null list, even when there are no points, so the cache holds. A test should check three things: the number of source connections equals the number of "Transformation" points, each is named after its point, and repeated calls return the same list instance.